Several small faults in the main screen need fixing. A database update that fails to download is never retried, because the app already treats the new version as installed. The wrong-time warning appears when device and server clocks sit on opposite sides of midnight but are only seconds apart. A server message numbered "10" is not shown to someone who has seen "9". The ad stops working after the app goes to the background and comes back. The in-app update path can run when its manager was never created. Each of these should behave as a user expects.

Right now the database check compares `onlineDbVersion` with `localDbVersion` as strings. When the online one is larger, it calls `downloadDatabase()` and straight away writes `local_database_version` with the online value. The download is asynchronous. Its callback overwrites the file in `filesDir`, and it only logs failures. So a 404 or an IOException still leaves the preference advanced, and no later start will try again. The fix is to record the version only after the bytes are written. I'll pass `onlineDbVersion` into `downloadDatabase` and call `savePreference` inside the try, right after `copyStream` returns. An IOException then skips the save. A Volley error never reaches the callback at all. I also need to update the comments in both places so they describe this new order.

The time check subtracts seconds-since-midnight values. At 23:59:50 on one side and 00:00:10 on the other, `abs` gives a gap of almost a full day, so the wrong-time button shows and `is_online_time_checked` is saved. Both values fall inside one day, so I can take the shorter way round the clock as `minOf(it, 86400 - it)`. The threshold stays `diffSeconds >= 60`. An offset of a minute or more still trips the warning, which is the intended behaviour.

The message version check uses `compareTo` on strings, so "10" sorts below "9" and the button stays hidden. I could parse both values to integers, but I don't know that the server always sends digits, and a parse failure inside this response handler would need its own handling. Comparing by length first and then lexically gives numeric order for plain digit strings without any parsing, so `compareValuesBy` with `{ it.length }` and `{ it }` is enough. One edge it does not cover is leading zeros, which would count as larger. I'm assuming the server doesn't send them. The `shownMessageVersion == "0"` branch stays as it is.

In `onStop`, `adView?.destroy()` runs on every stop, but the activity can come back through onStart/onResume with the same view, which is now dead. The existing comment even notes that `onDestroy` destroys it again. Destruction belongs only in `onDestroy`, so I'll remove the call from `onStop` and leave the request-queue cancel in place.

For in-app updates, `isInAppUpdateRequired = true` is set before `InAppUpdateManager(this)` is constructed, and the construction is wrapped in a try that swallows exceptions. If construction throws, the flag is true while `inAppUpdate` was never assigned. `onActivityResult`, `onResume` and `onDestroy` gate on that flag, so they could then use a manager that doesn't exist. Setting the flag inside the try, after construction succeeds, keeps the flag and the manager consistent.

The test that matters most is the database one. It should serve the newer version number while the file request returns 404, wait for the Volley 404 log, and assert that `local_database_version` is still the old value ("2024120101" in the existing fixture). Then it should place a real database on the server, launch again, and check that the pager shows the new rows. That proves the retry happens on the next start. It's probably also worth adding cases for a clock pair straddling midnight and for message versions "9" against "10", if the test harness can fake those responses easily.